The tile map's screen-shake effect is exposed under names that call it a "move" (startMove, stopMove, and move* fields). This misleads anyone reading scripts or combat code, who expects camera travel and not a shake. The effect's name should say what it does, with the same behaviour at every call site.

Script command 6 hands four pending args to the tile map's start routine: three bytes and a short. Command 7 stops the effect. In TileMap the fields are named scrollX/scrollY and moveRemain*, moveStep*, moveDuration, moveType, moveElapsed, and loadMap clears moveRemainX and moveRemainY. Every caller uses it as a jolt: a hit when the die roll is within defense, door events, the NPC story flags, and the state 14 tile. Stopping it restores the saved view. "Move" hides that, and it could be mixed up with real camera movement such as followSprite, which sits right beside it in the script switch.

I'll rename the methods and fields in TileMap to shake terms and update the doc comment on loadMap. Then I'll update every call site: the command 6 and 7 branches here, plus GameController2, GameScreen and TileLogic. I'm keeping the argument order and types exactly as they are so behaviour doesn't change. This is purely a rename, so compiling plus a quick check that command 6 still shakes the view and command 7 restores it is enough.